After the interstitial activity closes, the shared interstitial still holds the WebView, and that WebView stays attached to the closed activity's layout and its page client. The dead activity stays reachable and can still get page events. Closing the ad should fully release the activity.

In onDestroy I call interstitialFetcher.fetchInterstitial().onAdClosed(), and that runs on every exit path, including the early finish calls. Nothing detaches the WebView, though. The interstitial owns that WebView and outlives the activity. While showing, the activity adds it to its layout and swaps in its own client. So after destroy, the WebView's parent still points at the old layout, and its client still points at the activity. That keeps the activity alive and sends later page callbacks into code whose views are gone.

Before notifying close, I remove webView from layout and install a plain WebViewClient. I guard on webView != null because the early finish paths can probably run before it is set. Whether layout is always set in that case still needs a look. I avoid reattaching the interstitial as client here. The interstitial is separately being made to ignore callbacks from any view other than its current webView, and to stay not ready after a failed load. A test should check three things after destroy: the WebView has no parent, its client is not the activity's, and onAdClosed still fires.